Some local variables in the chat screen composable have names that say nothing about their purpose: a boolean called booleanValue for the keyboard (IME) visibility, function2 for the effect that hides the emoji panel, arrangement2 for the vertical arrangement the column layouts share, and backgroundModifier6 for the input row's background modifier. Anyone reading the IME/emoji-panel logic or the layout code has to trace each one back to find out what it holds. Please give these locals names that describe their role. Behaviour, composition order and remembered-slot usage must stay exactly as they are.

Today the composable reads IME visibility from y.b_2.e(composer), unboxes it into booleanValue, and passes that to composer.g to decide whether to rebuild the remembered HideEmojiPanelCoroutine. The remembered object is then cast to v5.e_2 and held in function2, which goes to R.d_2.e together with imeVisible as the key. The remembered-group calls (composer.Q, composer.G, composer.a0, composer.p) wrap that sequence. Further down, arrangement2 holds y.k_2.c and is reused by the outer column and by two nested text columns. In the input row, backgroundModifier6 is the card modifier with the translucent background applied.

The problem is only readability. The numeric suffixes and type-derived names hide what each value is, and the comments near the effect talk about "IME visibility" and the "effect", which the variable names do not reflect. I'll rename booleanValue to imeShown, function2 to hidePanelEffect, arrangement2 to topArrangement (y.k_2.c is passed wherever a column's vertical arrangement goes, and I'm reading it as the top arrangement, which is probably right), and backgroundModifier6 to inputRowBackground.

I'll do a straight rename and not restructure anything. I could fold the unboxing into imeVisible and drop the separate boolean, or inline the cast. But that would change the shape of the remembered-slot block, and I want its composer call sequence to stay exactly the same. Keeping one local per value also keeps the existing comments accurate. Obscure calls such as composer.g or d0.a_2.b keep their current form, because their purpose is unclear from here and renaming them would reach into other files.

The edge cases are scope collisions. imeShown must not clash with imeVisible or imeChanged. topArrangement is used in three places across nested blocks, including two separate scopes that each declare textColumnModifier and textColumnPolicy, so every use must be updated and none may shadow another local. inputRowBackground feeds only d0.a_2.d for rowModifier. hidePanelEffect is used once, in R.d_2.e. None of these names leaves the method, so nothing outside this file needs to change.

For verification, the code should compile and the screen should behave the same. The composer call sequence in the effect block should be unchanged, with composer.g still called on the same boolean and HideEmojiPanelCoroutine still built with (ime boolean, emojiPanelVisible, null). A test should pin down the behaviour those names serve: showing the keyboard while the emoji panel is open hides the panel, and toggling IME visibility restarts the effect. The layout of the header columns and the input row should also render the same as before.